The session test suite covers page file cleanup but says nothing about two things users rely on. First, the pen a user binds should be remembered for that user, and binding a second pen should replace the first, both in the saved pen info and in the Bluetooth data the session reports. Second, deleting notebooks should remove exactly those notebooks' database rows and their stroke and page image files, leave other notebooks alone, and clear the current notebook if it was deleted. I want tests that pin both behaviours so regressions are caught.

The existing tests in this class create stroke and image files through `UserSession.getStrokesPath` and `getPagePath`, use the `touch` helper, and assert which files survive a cleanup. Nothing checks the pen binding path through `AppCommon.savePenInfo`, `getPenInfo`, `getLastConnectedPen` and `UserSession.getBluetoothData`, and nothing checks `UserSession.deleteNotebooks`. The behaviour is reached only through these calls, so I only need tests here. No production code changes.

For the pen test I first need a logged-in user. I can get one by writing a JSON `login_info` preference with a `userUid` of "u7" and then reading it back through `AppCommon.getUserUid()`. Before anything is saved, `getLastConnectedPen()` should be null, which guards against leftover state. Then I save two pens in a row for the same user. The assertions are that the address is the second one ("CC:DD") and that `getBluetoothData().bleName` is "Pen B". This pins "last bind wins" and keeps the two views of the pen in agreement.

For deletion I insert two `NoteBook` rows, touch a stroke file and a ".jpg" page for page 1 of the one I will delete, and make it the current notebook. `deleteNotebooks` takes a string first argument whose meaning is unclear to me; an empty string is probably the neutral choice, but that still needs a look. The test should assert that the call returns true, `getCurrentNoteBook()` is null, the kept notebook is still found by id, and neither file exists. The test file also needs imports for `NoteBook` and `ArrayList`, since the list is built with `new ArrayList<>(Arrays.asList(...))`.